In SpannableTextView, a few small helper methods put a result into a local variable and then return that variable on the very next line. This happens where an image span is built from a drawable or a bitmap, in the dp-to-px conversion, and in the method that turns a view into a bitmap. It is noise that lint and IDE inspections flag. I want these methods to return their results directly, with no change in behavior.

There are four methods that build a value, keep it in a local, and return it right away. Two are getImageSpan3 and the drawable-based helper above it; both set bounds on a drawable and wrap it in a CenterAlignImageSpan. The third is the dp conversion, which computes (int) (dpValue * scale + 0.5f). The fourth is the view-to-bitmap helper, which ends by reading view.getDrawingCache(). None of these locals is used again, logged, or checked before the return, so they add nothing. I'll return each expression inline and leave the setBounds calls, the rounding comment and the measure/layout/buildDrawingCache sequence exactly as they are. That keeps the order of operations the same.

This is a purely local cleanup. Method signatures and return types stay as they are, so callers need no updates. I'm not going to touch the deprecated getDrawable(int) call or the use of the drawing cache here. Those would change behavior and need their own review. A test would only have to confirm that dp-to-px still rounds the same way. The 3 dp at density 1.5 example from the comment gives 5, and existing rendering should stay the same.